In EdbLook's argument parsing, the loop index `n` is declared at method scope even though it only matters inside the loop. This needlessly widens its scope and makes readers wonder whether it is used later. Tighten it so the parsing reads cleanly, with option handling unchanged.

In EdbLook's main argument handling, `int n = 0` sits among the option defaults (`dml`, `order`, `condition`, `listingMode`), and the `for` loop then reassigns it to 0. So the initialiser is redundant, and the variable stays visible after the loop. That suggests a later use, which a reader then has to go looking for. It probably has none, but I still need to check the rest of the method for any reference to `n` after the loop. If there is one, moving the declaration won't compile and that code would need rethinking.

Assuming there isn't, the simplest fix is to declare `n` in the `for` header itself. Keeping the outer declaration and just dropping its initialiser would leave the misleading scope in place. The loop body still advances `n` with `++n` when an option consumes its value, and that keeps working with a loop-scoped variable. The override and fall-through behaviour described in the comment stays as is. A test should confirm that parsing is unchanged: a trailing "-s" becomes the condition, later options override earlier ones, and the last unmatched argument wins.